The view binding classes look up child views through an unclear helper, `A1.a_2.a`, instead of the standard view-binding library lookup. This makes the generated bindings hard to read and maintain. They should use the usual library call so they behave like normal view bindings.

In `ProgressListBinding.bind`, each child view (the RecyclerView under `R.id.recyclerView`, the ProgressBar under `R.id.progressBar`, and the TextView under `R.id.empty_text`) is fetched through `A1.a_2.a(view, id)`. The result is cast and null-checked, and the binding is built only when all three lookups return non-null. The helper's name says nothing about what it does. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup a generated binding normally uses. I'm writing it fully qualified rather than adding an import so that each call stays a one-line replacement. The nested null checks, the order of lookups and the constructor call all stay the same.

The same swap applies to the other binding classes, including `ListLoadingBinding`, `EditorScreenBinding` and `ActivityLayoutBinding`. In a couple of those, the field annotations also move from `@Nullable` to `@NonNull`, which matches the non-null guarantee that `bind` enforces. Other files that call `A1.a_2.a` still need a look. A test should inflate each layout and confirm that `bind` returns a binding with every view present. It should also confirm that a missing id still falls through to the failure path, which is probably what the `idResourceName` variable is there for.